GamecardFullScreenBinding exposes typed setters, but it cannot be bound through the generic variable-by-id path. Code that sets layout variables by id gets nothing back, so items, status key, UI state, cellular flag, card item and subtitle key go unbound. This binding, and its sibling bindings, should accept their variables by id.

Today GamecardFullScreenBinding has individual setters such as setItems, setStatusKey, setUiState, setHasCellularData, setGamecardItem and setSubtitleKey, and executeBindings copies and clears the dirty flags under the lock. What it lacks is the generic entry point that generic binding code calls with a numeric id and an Object. I will override setVariable and route each known id (16, 17, 34, 47, 94, 117) to its typed setter with a cast. Unknown ids return false and handled ids return true, which keeps the contract that the caller can tell whether the variable belongs to this layout.

I am routing to the existing setters rather than writing fields directly, so notifyPropertyChanged, dirty flags and requestRebind behave exactly as with a direct setter call. A value of the wrong type will throw a ClassCastException, and a null is passed through to the setter. setVariable needs the Nullable annotation imported, so I should check that this file imports it. The other bindings get the same method with their own ids. In the test, each id should reach the correct setter, and an unknown id should return false.